PreferenceStore's method for saving a string value is named with the single letter `b`. Every call site reads as `prefs.b("pixpoz_sub_active", "1")`, so nothing tells a reader that it writes a value. The same opaque call is spread across the billing code, the ad loading code and many tests. The method should carry a name that says it stores a string, and every caller, production code and tests alike, should use that name. Behaviour should not change.

Today PreferenceStore exposes a writer called `b(key, value)`. Reads in the tests go straight through the backing preferences field `a`, as in `prefs().a.getString(...)`. Callers include SettingActivity.restored, ProActivity's purchase handling, PaidEventAdapter, MultiCallbackHandler's history and banner-load callbacks, and several tests that seed values such as "pixpoz_sub_active" or "tag_social_sub_active_name" before checking how a screen reacts. The name `b` gives no hint that it stores a string, which makes the billing flow harder to follow.

I want to rename it to `putString`, matching the SharedPreferences.Editor vocabulary that Android developers already know. I'd rather rename than add an alias beside `b`, because two names for one operation would leave the confusion in place. It is a pure rename, so keys, values and call order stay the same. In this test class the three seeding calls change: the lifetime-sub name and the two "pixpoz_sub_active" values. The assertions stay untouched and still read through `a.getString`. Renaming the field `a` as well is tempting, but I'll keep this step to the writer.

Every caller has to move in the same step, or the build breaks. That means the activities, the adapters, MultiCallbackHandler and the tests for splash, cutter, finish, video-to-audio and multi-callback. Other files probably call `b` too, so I'll search the whole project. No new test is needed. The existing ones already prove that a seeded value changes what restore returns and what subscription info is shown, and that still has to hold after the rename.